The UiMessageHandler constructor names its activity parameter "context" even though it is typed as DratatecFreeActivity and stored in the activity field. handleMessage also carries a leftover "// android.os.Handler" remark on its @Override. The class should read plainly, so its parameter names should match what they hold, and its annotations should be free of noise.

Today the constructor takes a DratatecFreeActivity called context and assigns it to this.activity. The name suggests a generic Context, but the doc comment says the activity is held for the handler's lifetime and passed unchanged to DratatecFreeActivity.onHandlerMessage. Renaming the parameter to activity makes the assignment this.activity = activity, which a reader can take at face value. The trailing "// android.os.Handler" on @Override repeats what the extends clause already says, so I am dropping it. Other classes are getting the same cleanup, with parameter names like millisUntilFinished and flags/startId.

This is a pure rename with no change in behaviour. The super(looper) call, the field, and the flattened state-string loop in handleMessage stay as they are. I am not touching the state strings or the hash dispatch. Callers pass arguments by position, so nothing else needs updating. No new test is needed beyond checking that the class still compiles and that messages still reach onHandlerMessage.